Links opened from the campus WebView misbehave in three ways. A malformed "intent:" URL makes the app crash instead of being ignored. An intent link from a page can name an exact app component to launch, when it should only open whatever handles the link. PDF links with query parameters arrive broken in the Google viewer. Each case should be handled gracefully.

In the fallback handling, for intent URLs only, the code calls Intent.parseUri with URI_INTENT_SCHEME directly and then reads BROWSER_FALLBACK_URL from the result. parseUri throws URISyntaxException on malformed input, and nothing catches it there. I wrap only that parse and return false when it fails, so the caller treats the URL as not handled. I keep the existing getStringExtra chain as it is. The launching helper already sits inside kotlin.runCatching, so it does not crash. But it keeps whatever component and selector the page wrote into the intent. I set both to null next to the existing action = ACTION_VIEW, so the system resolves the intent from its action and data alone.

For PDFs, the URL is appended raw to URL_GOOGLE_VIEWER. Any '&' or '#' in the document URL then becomes part of the viewer's own query or fragment, and the viewer gets a truncated address. Passing it through Uri.encode fixes that. Uri should probably already be imported, but that needs a check. Tests should cover three things. A malformed intent URL returns false and does not throw. A launched intent has no explicit component or selector. A PDF URL with query parameters reaches the viewer intact after encoding.